When a RecyclerViewEmpty is given a new adapter, the old adapter still notifies it about data changes. Stale events from a discarded adapter can flip the empty view or progress state wrongly, and the old adapter stays referenced. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter, registers emptyObserver on the new adapter if it is non-null, and then runs checkEmptyState. Nothing ever unregisters emptyObserver from the adapter being replaced. After a swap, or after setting null, the old adapter keeps calling into emptyObserver. The observer probably looks at the view's current adapter when it decides, but it still reacts to the old adapter's events at the wrong times. The old adapter also keeps a reference to the observer and so to the view. If the same adapter is set twice, the second registration throws an IllegalStateException because the observer is already registered. The fix is to unregister from this.adapter before calling super. Doing it afterwards is not an option, because by then this.adapter already points to the new one.

There are edge cases. A null previous adapter is skipped by the safe call. Setting the same adapter again unregisters and then re-registers it, so it is still registered once. Overriding swapAdapter might seem like the place for this, but it may not go through setAdapter, so that path still needs a look. The comment should say that the observer moves from one adapter to the next. A test should swap adapters, change the old adapter's data, and assert the empty state does not change. It should also set the same adapter twice and check that this does not throw.